The Mine screen's row visibility by role has no test. An ordinary user must not see the coach and baby rows, and an approved coach or baby must not see the apply row. Without a test, a role mix-up on this screen could ship unnoticed.

The existing MineTest cases log in through Host.login and check which activity a row opens, as with order_menager_container opening BabyOrderActivity. Nothing checks that each role sees only its own rows. I want one test that covers the three test accounts: 13800000001, 13800000002 and 13800000003. Going by the expected strings, the first is probably an ordinary user, the second a coach and the third a baby. For each account I log in, open MineActivity through the existing mine() helper, and read isShown() on the eight row containers in a fixed order.

I encode the result as a string of 1s and 0s instead of writing eight asserts per user. That way one failure shows the whole pattern, and the phone number in the assert message says which user failed. isShown() matters here and not just visibility: a row inside a hidden parent also has to count as not shown. The expectations are 00000001 for the ordinary user, 11111110 for the coach and 10101110 for the baby. So the apply row is the only one an ordinary user gets, and the baby lacks open_course_container and course_stttiing_container.